The recyclerview adapters each name their click callbacks differently: onHistoryClick and onHistoryLongClick for the search-history list, onStateClick for the roll-call list, and so on. That makes the listeners inconsistent and confusing to implement. The click listener methods should use one shared naming pattern across the app.

In the search-history fragment, the anonymous SearchStudentAdpater.ItemClickListener implements onHistoryClick and onHistoryLongClick. The first looks up R.id.tv_item when the position is within history, and the long-click handler does nothing. RegisterFragment has the same shape with onStateClick and onStateLongClick. BubbleMenuPopup's OnItemSelectedListener uses onOptionSelected. None of this is broken, but each adapter invents its own vocabulary for the same idea. I want to settle on onItemClick and onItemLongClick, with onItemSelected for the popup.

The rename is purely a signature change. The bodies stay the same, including the position < history.size() guard and the empty long-click handler. Because these are interface methods, the fragment stops compiling unless the ItemClickListener in SearchStudentAdpater is renamed at the same time. That also applies to the call sites inside the adapter that invoke the listener, which probably live in its view-holder click wiring and still need a look. No new test is really needed: successful compilation pins down the contract, and a quick manual tap on a history item should still fill in the search.